On the login screen, typing a space after a partly entered phone number (for example after "138 12") breaks the phone field instead of being ignored. The stray space should simply be dropped, leaving "138 12" with the cursor at the end, so users can keep typing normally.

The phone watcher in onTextChanged rebuilds the text as "xxx xxxx xxxx" in sb. When sb differs from s, it computes the cursor as start + 1 and reads sb.charAt(start) to see whether a space sits at the edit point. A space typed at the end is probably discarded by the formatting, so sb comes out one character shorter than s. In that case start equals sb.length(), so charAt throws, and start + 1 would also be past the end for setSelection. I will guard the lookup with start < sb.length() and clamp the selection with Math.min(index, sb.length()). Rewriting the formatter is not needed, because only the cursor step fails on this input.

FsLoginActivity has the same watcher and needs the same fix. A test should type "13812", append a space, and assert that the text reads "138 12" and that nothing throws. It should then carry on to a full number.